The screens that subscribe to the event registry do it inconsistently. Some implement the callback as onEventReceived and others as eventNotify, and they look up subscriptions through getGroup, getChannel or channel. We want one set of names used everywhere so every subscriber looks alike and follows the shared callback interface.

Right now SplashScreenActivity overrides onEventReceived(notificationType, arg) and switches on the notification type. resetCouponState and unsubscribeFromEvents fetch entry 201 from CallbackRegistry with getGroup, then register(this, 100) or unregister(this). Other screens use eventNotify for the callback and getChannel or channel for the lookup, so the same idea ends up with three or four names. I'm settling on handleEvent for the callback and getCallback for the lookup across all of them. This is only a rename. The ids, the priority 100 and the switch body stay exactly as they are.

Each override has to rename along with the interface method, or it no longer overrides anything. The @Override annotation means the compiler will flag any one I miss. I still need to check that every call to getGroup, getChannel and channel is updated, because other subscribers probably use them too. Some files also switch to the com.events.dispatch package or change the logger import, so the imports need the same check. A test should show that registering under 201 still delivers events to handleEvent, and that unsubscribing stops them.